The data-binding classes in the UI module, such as CardHeaderBinding, look up their layouts through a jp.normenia.android.ui.ResourceIds class. Those layout references need to resolve through the module's standard resource class instead, in the same way across every binding class. Then the bindings compile and inflate against the layout identifiers the build actually provides.

Right now CardHeaderBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.card_header to inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). The same pattern runs through CampaignNoItemBinding, CardHouseCardListBinding, HomeBrandGridAreaBinding and AppContractListItemBinding. FragmentCampaignTabBinding uses the fully qualified jp.normenia.android.ui.ResourceIds instead of an import. The layout ids should come from the module's generated R class, jp.normenia.android.ui.R. I'm not sure why the ResourceIds name is there. Because it is a separate type, these bindings are tied to something other than the real resource table, and that probably breaks the build or points at the wrong ids.

I'll swap the import for R and leave each method body alone apart from the class that qualifies layout.*. In the fully qualified file I'll write jp.normenia.android.ui.R in full rather than add an import, to keep its style. The bind cast only holds if the layout id matches the binding class, so each call must keep its own layout name, like card_header or campaign_no_item, not just the prefix. More binding files need the same edit, and I should search for any other uses of ResourceIds before deciding whether it can go. A test should inflate each binding and check that it returns the right class with no ClassCastException from bind.